The Kelvin-to-Celsius constant in the weather parser has a misspelled name, which makes the code harder to read and search. Give it a correctly spelled name without changing how temperatures are parsed or converted. It belongs with other naming cleanups across the project.

The parser holds a private static float set to 273.15f under the garbled name KELIVIN_TO_CELI_DIFF. Its one use in the lines I have is in parse, where main.temp is read as a string, parsed to a float, has the offset subtracted and is truncated to an int. The name is hard to read and easy to mistype, so I am renaming it to KELVIN_TO_CELSIUS_DIFF and updating that use. The value, the cast and the handling of the weather array stay the same.

The constant is private, so nothing outside this class can reference it. A project-wide search is still worth doing in case any comment mentions the old spelling. The same sweep tidies local names in the SharedPreferences helpers in Utils, so this fits a general readability pass. Behaviour should not change. A test could feed a known Kelvin value, such as 300.15, through parse and check that the result is 27 °C. That would pin down both the offset and the truncation.